Several screens, including the airport home and the welcome screen, build back stacks from a home screen, a root and parent for a new booking's details, and a main screen after login. The intent factory offers none of these, so those navigation paths cannot be resolved. Every flow needs a consistent stack.

Today the intent factory only knows a few intents, such as `bookingListIntent`, `pickupIntent`, `authIntent` and one that takes a `currentLocation`. Yet `AirportHomeActivity` calls `navigationManager.createRootIntent` and `createParentIntent` when a booking is created. `WelcomeActivity` calls `createHomeIntent` for the profile, rating and push-switcher stacks. I take `navigationManager` to be this factory, though I should confirm that. I could hardcode the pickup and booking-list activities in each caller. I would rather declare home, pickup, bookings, history, root, parent and main-screen intents on the interface, with KDoc on what home, root, parent and main screen mean, so a product variant can replace the whole flow in one place.

`DefaultIntentFactory` then delegates to what exists. Home, root, pickup and main screen become the pickup map. Parent, bookings and history become the booking list. Its `authIntent` hardcodes `true, false`; I'll make it pass `showTabs` and `businessMode` through. Every other implementation of the interface needs the new methods, so I still have to look for those. A test should check that a new booking's stack is home, then booking list, then details. It should also check that the auth flags reach the auth screen.